The bank deposit screen can crash or wrongly filter options when the amount input is odd. A very large amount typed into the title field crashes on submit. When the filtered list of detail items comes back empty, the screen throws instead of staying up. Very large amounts can also overflow the cents check, so types 401 and 501 may show wrongly. The screen should treat bad input as zero, survive an empty list, and compare large amounts correctly.

On submit, the code takes the title text through zeroIfEmpty and calls toInt(). That throws on anything that isn't a valid Int, such as a number too long to fit. I'll switch to toIntOrNull with a fallback of 0, which matches how the section-six code already parses the same field. After filtering, the code calls showBankFields(detailsItems.first()). If filterNot removes everything, or the answer has no items, first() throws. I'll use firstOrNull and only call showBankFields when an item exists. The downside is that the panel then probably stays hidden and submit stays off, which seems right with nothing to show, but it's worth checking.

The limit check computes amount * 100 in Int. For amounts above about 21 million that wraps negative, passes the <= test, and keeps 401/501 when they should go. I'll multiply by 100L so the product is a Long before comparing to maxAvailableCents. This has to happen at both call sites, filterTransferTypes and the section-six card check, because the comment says they use the same test and they must agree. Tests should cover: an amount of 2500 with a 250000-cent limit keeps both types, 2501 drops them, a huge amount drops them instead of wrapping, submitting a too-long amount stores 0 without crashing, and an empty items list doesn't throw.